The sign-in screen's tests only cover attendance sign-in (signType 101): saved inside the office's range, refused with the range hint outside it. Legwork sign-in (signType 102) has no coverage at all. For legwork, the agent picks a work type from the type row before signing in. Nothing checks that the picked type shows on the row or that it reaches the saved attendance record. A regression there would silently file visits under the wrong type. I want a test that picks a legwork type, signs in, and confirms the saved record carries that type.

The existing SignCheckActivityTest launches SignCheckActivity with SIGN_TYPE 101. It sets a fake location through LocationClient.setLocation and waits for the view model's checkBean and request latitude. It then checks either that the screen finishes with one record under "attendances" on the field server, or that the beyond_rule_dis_hint toast appears and nothing is saved. Legwork uses the same screen with type 102. In that mode, tapping tv_work_type opens a choice dialog, and the chosen type probably becomes attendTypeUuId in the request. None of that path is exercised now.

I'll add a second test in the same style rather than a separate class. It reuses the field server, waitUntil and the location stub, and I'll update the class doc to mention legwork. The dialog appears to be an androidx AlertDialog with a list and a confirm button. So I'll get it through ShadowDialog.getLatestDialog, wait until it is showing, click list position 1 and then press BUTTON_POSITIVE, the way a user would. I won't reach into the view model to set the type, because the point is that the row's choice flows through. I'm inferring the dialog type from how the screen probably builds it, so that still needs a look.

Timing needs care. The location and the work-type list both arrive asynchronously. The test must wait for checkBean and lat before tapping the row, then wait until the row's text reads "拜访客户" before tapping btn_sign_in. Otherwise the sign-in could go out with no type. I'm assuming from the field server's data that position 1 is "拜访客户" with uuid "at-visit". The final assertions are that the activity finishes and that the first saved attendance has attendTypeUuId "at-visit".